When a trip ends, the server pushes a receipt showing what the ride cost and how it was paid. The client has no place to keep it, so the receipt cannot be shown later, reopened from a notification or listed. Receipts should be kept on the device by booking, so they can be looked up, listed newest first and removed.

The persistent store already keeps books, places and recent locations as JSON rows, each under its own section name. It goes through generic put, get, list and delete helpers keyed by a string id, and for example addRecentLocation simply calls put with the RECENT section. There is nothing for receipts. The handler that takes the end-of-trip push, and the payment-completed screen it opens by book id, both need somewhere to save a receipt and read it back. I add a RECEIPT section and thin wrappers over the same helpers, keyed by the receipt's bookId. A separate table or class would fight the pattern the store already uses.

getReceipts calls list with the trailing flag set to true. I expect that flag gives newest-first order, but I should check that against the list helper. getReceiptOnTop relies on it and takes the first entry, returning null when the list is empty rather than throwing. Saving the same bookId twice should probably overwrite the earlier receipt, and that depends on how put behaves. A test should finish a booking and then check that getReceipt(bookId) returns a stored receipt the screen can load by id.